The course list adapter loads banner images through Glide calls with unclear single-letter names and an unclear import. These probably do not match Glide's public API, so the class may not build or be maintainable. Banners should load without animation and cache source data on disk.

In onBindViewHolder, QualityAdapter builds its RequestOptions with `i()` and a nested `apply(new RequestOptions().b(h.c))`, and it imports `com.bumptech.glide.c.b.h`. These names say nothing about intent and probably do not resolve against the Glide dependency. I read them as skipping the animation and picking a disk cache strategy, so I use `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, and I import `DiskCacheStrategy` from the engine package. That should keep the loading behaviour the same.

I keep the nested apply structure rather than flattening it. The goal here is readable, compilable calls, not a redesign. The other adapters and MainFragment use similar unclear calls such as `e()` for centerCrop, so they need the same treatment. A check should confirm the file compiles and that banner images still load uncrossfaded with DATA caching.